The map screen has some gaps that tests do not catch. Typing a Thai search such as "พระใหญ่ภูเก็ต" should move the map to the place found, after an earlier search has moved it elsewhere. A map whose activity has been destroyed should stop reacting to language changes. Clearing the search box should not lose the selected place. A device address with no country should still start the search at Bangkok. These paths need tests before they break again.

In MainView, the three LocalBroadcastManager receivers for "change_lang", "close_menu" and "news_badge" are created as local variables and registered, but they are never unregistered. A MainView left over from a destroyed activity therefore keeps receiving "change_lang" and runs changeLang on views that no longer matter. I plan to keep the receivers in fields and unregister all three in onDestroy, next to mapView.onDestroy. Tying this to the fragment's own lifecycle is better than relying on the activity to clean up. The text search builds its query URL by joining the raw text into the string. Thai characters and spaces are not escaped, so I will wrap the text in Uri.encode. The Bangkok start for an address without a country may involve MainView code I still need to check.

The tests should cover what the user sees. For the leak, start a map, drive the controller through pause, stop and destroy, then start a new map and call setLang("th"). Wait until the new menu_news_txt reads "ข่าวสาร", then check that the old instance still reads "News". For the encoding, extend the Chiang Mai search test. After the camera is north of 18, search "พระใหญ่ภูเก็ต" and wait for the latitude to fall below 8. Add a test where the device location has a null country and assert that search_location starts at 13.755934 latitude. After clear_but, clicking desc_box should still open PlaceDetailView for the place that was picked.